The body show screens use helper classes with numbered or generic names, such as BodyShowReceiver2, CommentResultCallback and CommentResultCallback2, and BodyShowTouchListener2. These names don't say which activity owns each class or what it does, so the code is hard to navigate. Rename them after the screen they serve, with no change in behaviour.

BodyShowViewPagerActivity builds a BodyShowReceiver2 for the BodyShow and gift-refresh broadcasts. It also passes a CommentResultCallback to apiClient.postComment, and on success that callback clears the input and reloads the post. BodyShowActivity has its own CommentResultCallback2 and a BodyShowTouchListener2 on the banner pager. Two comment callbacks that differ only by a trailing "2" invite mixing them up, and the receiver's name hides that it belongs to the view-pager screen. The fix is to name each class after its owner: BodyShowViewPagerReceiver, BodyShowViewPagerCommentResultCallback, BodyShowCommentResultCallback and BodyShowBannerTapListener. That is clearer than adding comments or merging the callbacks, which take different constructor arguments.

This is a pure rename. The intent filter actions, the RECEIVER_NOT_EXPORTED registration and the callback bodies stay as they are. Every reference has to follow the new names, including MessageItemClickListener2, which holds the receiver as its outer field, and the classes' own constructors. Other files probably refer to these classes too and still need a look. There is no new behaviour to test, so a clean build plus a manual check that commenting and gift refresh still work is enough.